The order-screen tests are brittle, and some do not exercise what they claim to. The paging-and-refresh test fills the visit tab with accepted orders rather than paid orders still waiting for the artisan's answer. It also triggers the reload by dialling from a row. The message-centre test depends on how many rows exist and where they sit. The cancelled-tab test relies on a drag that the refresh layout refuses. A failing countdown test can leave the real-timer property switched on for later tests. I want these tests to be deterministic and independent of each other.

The paging-and-refresh test logs in the customer, opens the Me page shortcut at position 1 and reads rows from the visit tab. It seeds twelve orders with `accepted`, and then asserts that the receipt marker on the first row is INVISIBLE. That is a weak check. I want this tab filled with orders the customer has paid for and assigned to an artisan who has not answered yet. For those, the row should show the visit time ("上门时间：2099-06-01 09:00") and a VISIBLE receipt marker. Two other tests already build that state by hand with the same three steps: `book`, `server.payNotify(sn, "0")`, then `assign`. I will pull those steps into a helper next to `assigned` and use it in all three places. It does what `assigned` does, plus the payment.

The reload in that test is currently triggered by clicking the call button on a row, checking the dial intent, and doing pause and resume. The point is only that coming back to the screen reloads the tab from page one. Routing that through the dialler ties it to a row button and a tel: intent. A real trip out of the app is pause and stop and then restart, start, resume, so the controller should drive that lifecycle instead. I am assuming the reload hook fires on that path too, and the wait for 10 rows will confirm it. The follow-up order created for the pull-to-refresh part also becomes a waiting order, so it lands in the same tab.

In the cancelled-tab paging test, a drag to load more is refused. The SmartRefreshLayout treats each row's call button as scrollable content. I do not want the test to depend on that gesture detail. The test is about loading the next page, not about touch handling. So I will call `autoLoadmore()` on the layout directly, keep a short comment explaining why there is no drag, and still wait for the count to reach 12.

The message-centre test waits for exactly two rows and clicks row 1. That assumes nothing else adds a message and that ordering is fixed. Instead, I will look up the row whose `msgOrderTv` reads "订单号：" plus the order sn, and return null if there is none. The wait then becomes "that row exists", and both clicks target it. This only scans attached children, which is fine for a short list, but it would miss a row that has been scrolled off screen.

The countdown test sets `robolectric.useRealCountDownTimer` and clears it at the end of the method. If an assertion fails first, the property leaks into later tests, which then run against real timers. Clearing it in an `@After` method makes the cleanup unconditional. I will also note at the set site that the countdown should run as it does on a device.

While I am here, I will import `MultiStateView` instead of writing the fully qualified name in three places, and import SmartRefreshLayout and `After`. The tests should pin down a few things: waiting orders in the visit tab show the time and receipt marker, and a stop-and-restart reloads the tab to exactly 10 distinct rows. Load-more in the cancelled tab should reach 12 rows. Accept and un-accept should act on the right message row, and the timer property should always be reset after each test.